The Gson adapter factory for the Otter order display identifier is out of step with the model. It only recognises the old external order id value type, and its reader fills builder fields that the immutable builder no longer uses under those names. As a result, JSON carrying a `displayId` can't be turned into the model type the rest of the code now uses, and it may not compile at all. The adapter should again read and write the current model type. A missing `displayId` should still fail with the same "Cannot build OtterOrderIdentifierDisplayId…" message.

Right now the factory's `create` returns an adapter only when the raw type is `ExternalOrderIdValue` or `ImmutableOtterOrderIdentifierDisplayId`. `OtterOrderIdentifierDisplayIdTypeAdapter` is declared as a `TypeAdapter<ExternalOrderIdValue>`, and its `write` and `read` use that type. When reading, `_readText` takes the string, requires it to be non-null under the name "displayId", and stores it in `builder.text`. It then clears the lowest bit of `builder.initBits`. After the object ends, any bit still set in `initBits` produces the list of missing attributes.

The model has moved on. The public type this identifier is used as is now `OrderNote`. The builder now names its value field `displayId` and its required-attribute bitmask `sequenceNumber`. The sibling adapters need the same kind of update: the identifier id adapter now targets `OrderLabel`, and the parent identifier adapter targets `StringPair`. So this adapter has to follow the same mapping.

I'll keep the structure exactly as it is and only retarget the types and field names. That means `OrderNote` in the factory check, in the adapter's generic parameter, and in `write` and `read`. In the missing-attribute check and in `_readText`, it becomes `builder.sequenceNumber`, and the value is assigned to `builder.displayId`. I considered rewriting the reader to go through builder setters instead of touching fields directly, but the sibling adapters still assign fields and flip the same bit. Staying consistent with them matters more than tidying this one file. The JSON name "displayId", the null handling and the error text all stay unchanged, so the wire format doesn't move. Since `write` now takes `OrderNote`, whatever accessor it uses for the display id probably needs a look too.

Tests should pin down four things. A round trip of an `OrderNote` through Gson should preserve the `displayId`. A JSON null should read back as null. An object without `displayId` should throw with a message listing "displayId". And asking the factory for an unrelated type should still return null.